The stage and actor classes have confusing names in places. Constructor parameters in SkillsStage and the other menu stages use the field prefix, as in mRaceGame, so each parameter shadows the field and has to be assigned with this. A local constant in SkillsStage is misspelled HEIGTH. Overridden input and draw methods in some actors use meaningless parameter names such as i, i1, i2, c and v. The wanted outcome is parameters and locals that read clearly and follow the project's convention, where the m prefix is reserved for fields. Behaviour must not change.

In SkillsStage, all three constructors take a parameter named mRaceGame. That is the same name as the field, so each one assigns it with this.mRaceGame=mRaceGame before calling initialization(). The code works, but the parameter shadows the field. Inside the constructor, a bare mRaceGame means the parameter, which makes it easy to confuse the two. The javadoc @param tags repeat the shadowing name. In initialization() there is a local final float called BUTTON_HEIGTH, a misspelling, passed as the height of both the next and previous arrow buttons.

I will rename each constructor parameter to raceGame, update the @param tags to match, and assign mRaceGame = raceGame without this. The prefix then marks the field and nothing else. I also want to keep the assignment before initialization(), because initialization() reads mRaceGame, for example through getPlayerModel(). I will rename BUTTON_HEIGTH to BUTTON_HEIGHT at its declaration and at both uses. The value 45 stays the same, and so do BUTTON_WIDTH and BUTTON_Y. An alternative is to keep the names and add a lint suppression, but the rename costs nothing and removes the confusion.

The same cleanup belongs elsewhere. MainMenuStage and OptionsStage need the same constructor change, and their locals mMenuInfoActor and mOptionsControlActor should lose the prefix, since they are locals and not fields. WorldActor and CalibrateActor should use descriptive names for draw, touchDown, touchUp, keyDown, keyUp, keyTyped, touchDragged and mouseMoved parameters, such as parentAlpha, button, keycode, character, screenX, screenY and pointer. Renaming parameters cannot break callers in Java. Still, I need to check each renamed body so that no remaining reference points at an old name. No new test is needed. The existing build and a quick look at the skills screen, with its arrow buttons at the same size and position, are enough to confirm nothing changed.